The one-key clean button in Recents misbehaves in three ways. When the device is in lock task mode, the clean is refused, but the button stays disabled and the user cannot tap it again. The clean may also act on a different set of tasks than the one chosen earlier in the same call. Finally, if the clear animation reports its end more than once, Recents is dismissed and the clean bookkeeping runs twice. Each tap should clean exactly the chosen tasks, finish exactly once, and leave the button usable.

In `cleanInRecents`, the lock-task-mode check logs an error and returns early. Nothing on that path re-enables `mClearAnimView`. The button is probably disabled by the tap handler before the clean starts, and the only place that sets it enabled again is `onAnimationEnd` in `doClearAnim`. On that early return the animation never runs, so the button stays dead. I'll call `mClearAnimView.setEnabled(true)` just before returning. I still need to confirm that the click handler is where the button gets disabled.

Further down, the background clean calls `ProcessManagerWrapper.doOneKeyClean` with a fresh read of `mRecentsView.getStack().getStackTasks()`. The method already holds a `tasks` collection, and that is probably the snapshot the dontKill lists were built from. Reading the stack again from another thread can return a different list. I'll copy `tasks` instead, so the kill set matches the exclusion lists.

The end callback can also fire twice, for example when the animation is cancelled and then ends, or when `animatorStart` signals the end in more than one way. If that happens, `dismissRecentsToLaunchTargetTaskOrHome`, `setEnabled(true)` and `endForClear` all run twice. `endForClear` reports memory freed against a sample taken earlier, so running it twice would double-report. I'll add a per-listener `mEndHandled` flag, checked and set on the main thread. Keeping the flag per listener, not as a container field, means each animation run gets its own guard and nothing needs resetting between runs.

Tests should check three things. In lock task mode the button is enabled again after a tap. Two end callbacks for one run give one dismiss and one `endForClear`. `doOneKeyClean` receives the same tasks that were used to build the exclusion lists.